The pendulum clock view works, but its code is hard to read and maintain. The public calendar field is misspelled "calender". The bitmap drawn as the small cap over the hands' base is named as if it were a second hand, and so are its position and pivot fields. The drawing code keeps the minute, the hour and the hour-hand angle in variables with no meaning (f1, f2, f3), and there are casts and brackets that do nothing. I want clear, correctly spelled names and no noise. The clock must look exactly as it does now, and the wallpaper tests must keep working.

The view scales a face, an hour hand, a minute hand, a centre cap and a pendulum. It then places the hands, cap and pendulum relative to centerX and centerY. Each bitmap except the face gets an X/Y position and a pivot. The hands pivot at the bottom centre of their bitmaps, 15.8% of faceSize above centre. The pendulum pivots 7.2% above centre. The cap bitmap comes from imgHandCenter and is never rotated; the comment already says so. Yet it is stored in mSecondBitmap, and its fields are secondHandX, secondHandY, secondHandPivotX and secondHandPivotY. Anyone reading that would look for a seconds hand that does not exist. I'll rename the bitmap to mHandCenterBitmap and the fields to handCenterX, handCenterY, handCenterPivotX and handCenterPivotY. The names then match the image they hold.

In onDraw, f1 is the minute, f2 is Calendar.HOUR, and f3 is (f1/60 + f2) * 30. I'll call them minute, hour and hourAngle. The comment about 3:30 giving 105 degrees then reads straight off the code. The minute hand's rotation also becomes minute * 6f instead of f1 * 6f.

The misspelled calender field is public, so renaming it to calendar is the one change that reaches outside this class. The wallpaper test sets its time zone through engine.clock.calender to render frames at a chosen hour and minute. That line has to change to calendar in the same step, or the test will not compile. I should also search the project for any other reader of calender, or of the second-hand fields and mSecondBitmap. All of them are public and might be touched from elsewhere, probably from the wallpaper engine.

The casts I'm dropping are all no-ops. The pivot fields are floats, so assigning getHeight() widens the int without a cast. In getWidth() / 2f, the 2f already forces float division, so the cast before it adds nothing. In 10.0f * imgHeight / 100, the float literal already makes the expression float. (float) 0.35 and 0.35f give the same float value. The brackets around the return value in scaleBitmap are pure noise.

I have to be careful that none of these edits change the arithmetic. Removing the cast in the pendulum's getWidth() / 2f is safe only because the divisor stays 2f. If it were 2, dropping the cast would turn it into integer division and shift odd-width bitmaps by half a pixel. The cap's pivot also keeps getHeight() / 2f. I'm not adding a real second hand or touching the save calls or the pendulum's motion. mAngle and mAngleSpan keep their values, so rendering stays exactly as it is.

For verification, the existing test is the right guard. It renders a 400×600 frame for a given hour and minute through drawFrame and saves it. Once the calendar reference is updated, it should produce frames that match the ones from before the rename at the same times. A time like 3:30 checks that hourAngle still comes out mid-way between 3 and 4, and 12:00 checks the zero-hour case. A compile across the whole project confirms that no stale reference to the old names is left.